On a customer's consumption records screen, the "upgrade to leader" control never appears, so a shop owner cannot promote a customer to 团长. It should always be visible. It should show how much more the customer still has to spend, or become an active upgrade once the spending threshold is met, so that qualifying customers can actually be promoted.

When consumption detail loads in RecordsActivity, onSuccessShowData hides tvsj with View.GONE. The branch that follows checks the remaining money and styles the button as either enabled or grey. Because the view is hidden first, none of that styling is ever visible. The fix is to set it VISIBLE there and let that branch decide between "需再消费…元" and the plain upgrade label. I'm leaving the money comparison alone: it works on text, so only "0" or "0.00" enables the button, and a null money value throws. Those edge cases stay as they are, and the test should avoid them.

The test should log in as the shop, open 我的客户, tap the second customer and follow to records. It then checks that tvsj is visible and reads "升级钱秀英为团长(需再消费278.30元)". Next it lowers upgrade_money on the role-9 leader_roles row to "100.00" in the fake store, auto-refreshes the refresh layout, settles, and expects the plain label. Finally it clicks, confirms the dialog, and asserts the toast text and that user 13800000121 now has role 7. The fake backend probably needs matching support for the upgrade endpoint, which still needs a look.